Screens build their soft-key commands with bare numbers for the command type, such as 2 for back and 1 for a screen action. Nobody reading the code can tell what these mean. The commands should use the named MIDP command types instead, so the intent is plain and easy to check, and the behaviour on devices must stay exactly the same.

In SearchScreen.createCommands, exitCommand is built as a Command2 with type 2 and searchCommand with type 1, both at priority 0. In javax.microedition.lcdui.Command, the value 2 is Command.BACK and 1 is Command.SCREEN. Command2 probably passes that argument through as the standard command type. So the fix is to swap each literal for the named constant and add the import. The values are the same, so the device will place and map the soft keys just as before. Only the third argument is the priority, and it stays as it is.

The same numeric pattern shows up in many other screens, including NetworkMenu, RecipientsScreen, OptionsScreen, OutboxScreen and MainMenuScreen. I'll change them all the same way so the codebase is consistent. In each one I have to map 1 to SCREEN and 2 to BACK with care and keep every priority unchanged. For example, SelectionScreen's cancel command has priority 1, and OutboxScreen's commands have priorities 0 through 3. A build is the main check. A quick manual test should confirm that the back and search soft keys still show up in the same places.